The enemy unit code, and the canvas code that drives it, is hard to follow because field and method names misdescribe what they hold. The enemy class is a Tile whose check is called isStructure. It has an engaged flag that really means crouching, and a mode field that is really a script tag. Its frame tables are named dieFrames, carryFrames, gatherFrames and collectFrames, and its waypoint coordinates sit under the generic name waypointData. I want these renamed throughout to say what they are, with no change in behaviour, so that scripted triggers and hit detection can be read and maintained.

Right now the enemy class has vocabulary that fits a resource-gathering game, not a shooter. The canvas calls enemies[i].setEngaged(isNearCover(...)) when a level loads and again from a VM opcode that reads a value it already names crouched. The headshot and body hit rectangles in the touch-hit code move down by rectH + 3 when sprite.engaged is true. So the flag is plainly a crouch state. In the same way, every script lookup compares .mode against a tag read from the VM: find unit by tag, set unit flags, send unit to, follow unit, trigger zones, barracks, charge spots, and explosives. addEnemyTemplate also indexes by it. The field is an identifier, not a mode.

The cause is naming alone. The logic is fine, but anyone who reads "engaged" in the hitbox math, or "isStructure" in the camera-follow code, is misled. I'll rename the fields where they are declared and fix every user. A local alias or a comment would leave the wrong names in the model, so it isn't worth doing. The field on ObjectScript becomes tag. PlayerUnit.decode reads the first byte into it, and enemies, allies, charge spots, barracks, trigger zones and map items all share it. In the canvas I move to tag, crouching and setCrouching, and Tile.isEnemy, since it returns true for type 4. The waypoint array becomes waypointCoords, because the coordinate-halving loop treats it as x,y pairs. selectedItem becomes speechTextId, which a VM opcode sets per enemy tag. drawEffect becomes drawGrenadeMarker, matching the grenadeMarker AnimationPlayer on Tile. The ObjectScript animation player now called backend becomes anim. That player is used for charge-spot frames, missile frames, decal actors and the Soldier's facing frames.

The four frame tables loaded from the data stream need care. The load order must not change: after PlayerUnit.rallyFrames come four reads, now assigned to burstDeathFrames, shakeFrames, raiseAlarmFrames and alertStartFrames, in the same slots that carryFrames, dieFrames, gatherFrames and collectFrames filled. I have to map each old name to the new one by slot. Mapping by alphabetical order would silently swap animations.

Other files have to change in step. Tile gets the field renames: launchHeight, clipAmmo, alarmRaised, moveTrack and actionTrack, grenade, noticeCountdown, postX and postY, mountedGun, and the landing fields. Its isSafePath becomes isHittable, and PlayerUnit calls it by that name. In Soldier, setGoal becomes assignGun and goal becomes mountedGun, and its animation player is referenced as anim. Every reference in the remaining classes needs a sweep, and compilation is the real check, since any missed use fails to build. One case needs a look: the VM handlers have locals named mode that hold a tag value, for example barracks[n9].tag == mode. Those locals can keep their names. They don't collide with the field.

The save/load path touches chargeSpots[i].anim.frame when a charge spot's state is 2. The serialized layout doesn't depend on field names, so existing saves should still load. I should still confirm that no reflection or name-based lookup exists anywhere. That is unlikely on this platform, but it is worth a grep.

For tests, the point to pin down is behavioural equivalence. Load a level and check that each enemy's crouching state matches isNearCover as before. Check that the four frame tables hold the same arrays the old names held. Check that head and body hit rectangles produce the same damage positions, 35 versus 50 offset, for crouched and standing enemies. Check that script opcodes find units, charge spots, barracks and trigger zones by tag exactly as before. A replay of a scripted mission with identical outcomes would cover most of this.